Query criteria in the correlation archive code, and in related handlers, pass comparison operators as bare integers such as 0 and 8, and join types as 1. A reader has to know the library's internal numbering to tell what a filter does. The same queries should be expressed through the library's named operator and join-type values, with no change in behaviour.

In CorrelationArchiveAdapter, the archived-table query is built with the time criterion from CorrelationUtil.getTimeBasedCustomTableSuccessCriteria. When ruleID is not null, it is ANDed with a Criteria on RULE_ID whose operator argument is the literal 0. That 0 means equality, but nothing at the call site says so. The same pattern repeats in the archived-data class and the activity handlers: 0 for equality, 8 for IN on array values, and 1 as a join type. I'll swap each literal for the named constant in the query library, QueryConstants.EQUAL for 0 and QueryConstants.IN for 8, importing QueryConstants where it is missing, and Join.LEFT_JOIN for the join argument in ActivityCustomDataHandler.

This only helps if each name resolves to the same value the literal had. I still need to confirm that EQUAL is 0, IN is 8 and LEFT_JOIN is 1 in the library. Otherwise a "cleanup" silently turns an equality filter into something else, or changes which rows the joins keep. The ruleID-null branch keeps using only the time criterion. A test should run the archive query with and without a ruleID and check that the rows match the earlier results.